Several fragments and a presenter cast `mPresenter` or `model` to a contract interface every time they call `getListTbGroups`, `shareTaskTbs` and similar methods. The casts are noisy and could fail at runtime. The calls should go straight through the typed field instead.

In this fragment, `callUav` and the share path both cast `mPresenter` to `TaskTubanListContract.TaskTubanListPresenterContract` before calling `getListTbGroups(bizId)` and `shareTaskTbs(...)`. The same pattern shows up in the approve, test list and test map fragments and in `TestPlotPresenter`'s use of `model`. The casts exist because the field's declared type was probably too general at some point. If the base classes now declare `mPresenter` with the contract type, for example through a generic parameter, the casts are redundant. I still need to check that each base class really exposes the specific contract type. Otherwise removing the cast will not compile.

I'll drop the cast at each call site and leave the arguments and the surrounding logic alone. That means the empty-group null fallback and the try/catch stay as they are. A compile-level approach is better than adding helper accessors, because the type system then checks the calls. There is no behaviour change to test. A build, plus a quick UAV call and a share from this list, should be enough to confirm nothing shifted.